The birth-date picker on the basic-info edit screen builds its dialog through builder methods with opaque one-letter names, so nobody can tell which value is the title, the range or the starting date. The builder now uses descriptive names. This call site should use them and keep the same year-month picker behaviour.

Right now showBirthDatePicker chains new MibeTraDialog.a() through g, f, e, d, c and b, then ends with a(). Reading the arguments, g takes the MibeTraMode.YEAR_MONTH mode and f takes the "选择出生年月：" title. e is the lower bound, fifty years back, and d is the upper bound, eighteen years back. c takes selectedBirthMillis as the start value, b takes birthDateListener, and the final a() builds the dialog. I map each letter to setMode, setTitle, setMinTime, setMaxTime, setStartTime, setCallback and build, in that order. I keep the arguments exactly as they are, including the 365L term that keeps the millisecond arithmetic in long. I also keep the null and isAdded guard before show with the "year_month" tag.

I am only renaming calls here, not reordering or restructuring them. Getting min and max swapped would silently break the allowed range, so a test should open the picker and check four things: the mode is year-month, earlier dates stop at fifty years ago, later dates stop at eighteen years ago, and the initial selection is selectedBirthMillis. It should also check that choosing a date reaches birthDateListener. Other screens that build MibeTraDialog probably need the same update, and that still needs a look.